In SaveActivity, the public field twitter_message uses snake_case where the rest of the class uses camelCase, and the ImageView lookup carries a redundant cast. This inconsistency makes the class harder to read. Tidy both without changing behavior, including the extras key the screen reads.

SaveActivity declares twitter_message beside camelCase fields such as allGridList and imagePath. It fills that field from the intent extras with the key "twitter_message". It also casts the result of findViewById to ImageView. I want to rename the field to twitterMessage and keep the bundle key string exactly as it is. Callers that put the extra probably use that literal, so renaming the key would silently break delivery of the message. The cast is probably redundant because findViewById is generic on recent SDKs. I assume the project compiles against one, and that assumption needs a check.

The field is public, so I need to search the whole project for other references to twitter_message as a field. I also need to tell them apart from uses of the key string. Nothing here changes runtime behavior. That includes the early return when extras are present and the handling of a missing file. A test only needs to confirm that a message passed under "twitter_message" still ends up in twitterMessage.